When the active agent changes while the dreaming/memory status is still loading, the panel can end up showing the previous agent's memory status and dream diary. Only one load runs at a time, so the newer agent's data never arrives. The displayed status should always belong to the agent that is active now.

Right now refreshDreaming hands loadStatus a loader that calls loadMemoryStatus with currentAgentId() read once, at the start. loadStatus allows only one load at a time, so if the session's agent changes mid-load, the refresh triggered for the new agent probably gets dropped or folded into the running load. The running load then finishes with the old agent's summary and writes it into memoryStatus. Nothing goes back to fetch the right one.

I'll fix this inside the loader. It remembers which agent it asked for, and after the fetch it compares that with currentAgentId(). If the two differ, it fetches again, repeating until they match, and only then returns the GatewayDreamingSummary. This keeps loadStatus untouched for its other callers. I prefer it to cancelling and restarting, because the one-at-a-time guard stays as it is.

If the agent becomes empty mid-load, the same loop applies and loads for the empty id. Switching back and forth repeatedly could loop more than once, but each pass reflects a real change. The summary from a pass whose agent no longer matches is thrown away.

A test should change the agent while the first loadMemoryStatus call is suspended. It should then assert two things: a second call goes out with the new id, and memoryStatus ends up holding the new agent's summary.